On the Discover screen, loading a later page that brings no modules hides the whole list and shows the no-data view, even though earlier modules are still there. Also, tapping retry while scrolled to the end of the list does not cleanly swap in the new answer. The list should stay put on an empty page, and retry should show only the fresh result.

After a page loads, the code decides between the list and the no-data view by checking itemsArrayList. That list probably holds only the page just fetched, so an empty later page makes it empty and hides rows that itemsArrayListAd, the list the adapter shows, still holds. The check should be on itemsArrayListAd, so the no-data view appears only when nothing at all is shown. The retry path clears itemsArrayListAd and then calls getHomeDiscover without telling the adapter. The RecyclerView keeps its old item count. When the list is scrolled to its end, bound views point past the cleared data until the new answer arrives. Calling notifyDataSetChanged right after the clear keeps the adapter in step. A range-removed notification would also work, but the list is being rebuilt anyway.

Tests should check two things. First, an empty page leaves ll_no_data gone, the rows visible, and the adapter count unchanged. Second, a retry from the scrolled-to-end state shows exactly the new modules plus one ad per Glob.adCountInCategory modules, with nothing left over from before.